The top "new games" grid adapter cannot be relied on when its list is refreshed. Its diff callback's overrides carry names that do not match DiffUtil.Callback's methods, and the bind code reads game fields in a form that probably does not match how QuickGameDTO exposes them. The adapter should build, and an update should keep existing rows, rebind only games whose data changed, and apply the new span count.

The inner diff callback extends DiffUtil.Callback but overrides methods named e, d, a and b. Those names are unclear, and they are not DiffUtil.Callback's abstract members, so Kotlin rejects these overrides and the class cannot work as a diff callback. I am giving them the real names: getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I keep the bodies unchanged: the sizes of the two lists, == on the entries for contents, and a runtime-class comparison for items. Each body goes under the name its logic fits. The == check becomes areContentsTheSame. The class check becomes areItemsTheSame. If I swapped them, DiffUtil would pair and rebind the wrong entries. In onBindViewHolder I also read the label through getGameTypeLabel() and the orientation through isLand(). QuickGameDTO probably declares these as functions rather than properties, which still needs a look.

A Robolectric test should pin down the visible behaviour. It creates the adapter, registers an AdapterDataObserver, and calls updateList with reset = true for two games and span 3. It then updates with the same two games, the second renamed, and span 4. It expects exactly one "changed 1" event, with no inserts or removes, and spanCount 4. That outcome depends on == on QuickGameDTO comparing field values, so whether QuickGameDTO defines equality that way still needs a look.